The More Settings screen's user-info observer only accepts a non-null UserInfoDTO. If the observed user info is ever null, probably after logout or before login, the update can fail instead of refreshing the screen. The screen should tolerate a null value and still display correctly.

MoreSettingObserver implements Observer<UserInfoDTO> with a non-null onChanged parameter. Kotlin checks non-null parameters at runtime, so a null value delivered to the observer probably throws before the body runs. The body never uses userInfoDTO. It reads AppStore.userInfo, checks that for null, and fills the binding from it. So the fix is to declare the observer as Observer<UserInfoDTO?>. I prefer that to filtering nulls where the data is posted, because a null update still needs to reach the screen so it can refresh from AppStore. The other observers are moving to androidx.lifecycle.Observer, and this one already implements Observer with onChanged.

I also give phoneNumber an explicit String? type. That makes the isNullOrEmpty guard and the later !! consistent, whatever nullability userInfo.phoneNumber reports. The masking logic stays as it is: numbers of 7 or more characters keep the first 3 and last 4, so 13812345678 shows as 138****5678, and shorter non-empty numbers show unmasked. I should still check the code that posts the observed data to see where null is set.

A test should pin down four things. Delivering null to the observer must not crash. An 11-digit number must render masked. A number shorter than 7 characters must render as is. An empty number must be skipped.